Site records are fetched and saved through the application context's general-purpose port, mixed in with unrelated concerns. Site lookups should go through a dedicated site-table data access object instead. That makes ownership of site persistence clear and keeps callers consistent across the crawler.

In CrawlDataManager, site data is read in two places. The name cache lookup calls `this.context.getPort().getSite(id)` on a cache miss. The data-save path also fetches the site by `siteId` when none was passed in. Nearly every other component does the same through `getPort()`, including the crawl job, the alert manager, the cron handlers, the RSS renderer and the task runner. So the port mixes site persistence with whatever else it exposes. I'll route both calls through `context.getSiteTableDao().getSite(...)`. The behaviour should stay the same, including returning null when a site is missing. The name cache already treats null by storing a null name, and that stays as it is.

This only works if the context exposes `getSiteTableDao()` with `getSite`, `saveSite` and `updateRetryTimes`. All callers have to move together, so none is left on the old port. I still need to check whether the port's site methods can then go away. A test should check that a cached name is served without a second DAO lookup. It should also check that an unknown id yields null rather than an exception.